The shared login helper in LoginJobTest fails when other tests, such as a new Me-tab test, call it after screens have already been started from the login activity. It should skip those earlier starts and still return the main content activity.

Right now logIn types the name and password, clicks the login button, takes exactly one intent with nextStarted(login) and asserts that it targets Activity_Maincontent. That only holds if the login activity has started nothing else first. A shared helper reused by other tests, like MeJobTest, can hit a login activity that already has other screens queued, probably because the looper and waitFor now let delayed posts run. In that case the first intent is the wrong one and the assertion fails.

Rather than clearing the queue up front or asserting a fixed position, I'll keep pulling started intents until one names Activity_Maincontent, then build that activity as before. If that activity is never started, nextStarted probably returns nothing or throws, so the test still fails instead of looping forever. That is worth checking. A test should pin down that logIn still returns a ready Activity_Maincontent when earlier intents are pending.